The home screen's state holder only carries the name of the chosen server list, and it exposes that name under the property the provider list reads as its sort statistic. The provider list and main screen need the stored result-display settings: the sort statistic, whether ranks and jitter are shown, the chart type, and whether ads are removed. They also need a loading flag until stored settings are read, a way to re-read them, and a way to stop showing the DNS interception hint. Without these, results don't follow the user's Appearance choices, and the top bar title depends on the wrong property.

Today pi4 is a thin ViewModel. It holds a MutableStateFlow named serverListName, and its r getter returns that same flow. The top bar title reads r to show the chosen list's name. The provider list, though, reads the holder as a set of stored settings, and treats r as the statistic to sort and show results by ("median", "p90", "p99", "average"). So r means two different things. The settings the list also expects are missing entirely: f, o, s, t and u.

The values already live in the app's settings DataStore, reached through AppearanceSettings.store(), a PreferencesStore. That store already exposes per-setting state for dnsSelected, smoothScroll (show_ranking), debugMode (show_jitter) and barStyle (chart_type). I don't want a second source of truth, so r, s, t and u become getters that return the store's own StateFlows, with s, t and u cast to the expected type. serverListName stays as it is, because MainActivity2's onSelect still writes it. TopBarTitle then has to read serverListName directly instead of r, or the title would start showing the sort statistic.

The ad-free flag, f, probably has no dedicated flow on the store. For it I add a small generic helper. It maps the store's DataStore data to the value under a key and turns it into a StateFlow in viewModelScope with SharingStarted.Eagerly. Its starting value comes from store.settingsState, so the first frame already shows the stored value. A plain default would flash the wrong state until DataStore emits. When the key is absent, the supplied default applies, which for f is false. This is a display flag only; the helper does nothing beyond reading the stored setting. The unchecked casts of dataStore and of the stored values fit how the rest of these files already treat the store's types.

Loading, o, is its own MutableStateFlow and starts true. refresh() sets it true, launches in viewModelScope, waits for the first emission of the DataStore data, and then clears it. init calls refresh, so the list shows loading only until the store has answered once. The list calls refresh again after a provider is chosen (bw2 kind 0), so it must be safe to call repeatedly. Each call simply sets the flag again and waits for the next first() read. Overlapping calls can't leave it stuck at true, because each launched job clears it. For bw2 kind 1, hideInterceptionHint writes true under INTERCEPTION_HINT_HIDDEN_KEY through AppearanceSettings.put. I put it on the holder so the list never touches the store itself.

Alongside this, DnsScreenBody should stop keeping rankingShown in local remember state. It should collect store flows: the statistic from chartStyle defaulting to "median", ranking, jitter and chart type. The navigator should be built with the AdManager instance so the ad slot has something to show. The imports need the DataStore, Preferences, viewModelScope and the flow operators: map, first, stateIn, SharingStarted.

Tests should pin down several behaviours. r follows a change to the sorting setting rather than serverListName. serverListName still drives the top bar title. f is false when nothing is stored and takes its initial value from settingsState before any emission. o starts true, turns false after the first DataStore read, and goes true then false again on refresh(). hideInterceptionHint leaves the hint key stored as true. s, t and u should return exactly the store's flows, so an Appearance toggle shows up in the list without a restart.